The common-parameters interceptor calls single-letter methods on OkHttp and Okio types, such as a(), b() and p() on the header builder, form builder, request builder, URL builder, MediaType and Buffer. These names don't match the public library API, so the class is unreadable and probably doesn't compile against the real libraries. The same problem runs through the HTTP and image-loading code. It should call the proper named OkHttp/Okio methods and keep the current behaviour: add and remove headers, merge form params into POST bodies, and append query params.

Right now the interceptor loops over the configured headers and calls headersBuilder.a(key, value), then calls headersBuilder.b(key) for each removed header. For POST, it fills a form builder with a(), joins the original body string and the new form body string with "&" when the original is non-empty, and replaces the body with requestBuilder.a(RequestBody.create(MediaType.a(...), ...)). For other requests it adds each param to the URL builder with a(). bodyToString returns buffer.p(). From how each call is used, I read them as add, removeAll, add, post, parse, addQueryParameter and readUtf8.

The header removal needs care. The intent is to drop every value under that name, so removeAll fits better than a single-value remove. The body replacement has to be post, because this branch only runs for POST. The other files need the same renaming: OkHttpClient.Builder timeouts and interceptors, Request and Response accessors, CacheControl.FORCE_CACHE, and the Glide loader. I'll do those in step so the whole project builds against one library surface.

A test should check four things. Default headers reach the outgoing request, and removed headers are absent. A POST with an existing form body ends up with both sets of fields joined by "&". An empty original POST body gets no leading "&". A GET carries the common params as query parameters.